When the floating action menu view is detached from its window and attached again (for example, when a parent reuses or re-adds it), the menu no longer works: its presenter is gone and its items stop opening. Also, a menu with a single item divides by zero when opening. The menu should keep working after reattachment and with one item.

Right now onDetachedFromWindow calls presenter.onDestroy() and clears holders. The item views stay inside fabMenuBackground, though, so a reattached view shows items that the open animation no longer knows about. The presenter is also never recreated, so after reattachment nothing drives the menu. Separately, the angle formula divides by holders.size() - 1. With exactly one item that divisor is zero, and because the expression is integer math it probably throws ArithmeticException.

I want the presenter's lifecycle to follow attachment. In onAttachedToWindow I create a FloatingActionMenuPresenter and call onCreate only if presenter is null, and on detach I destroy it and set it to null. I stop clearing holders, because the views they point to remain children and should animate again. Clearing both the holders and the views would also be possible, but then something would have to rebuild the items, and the kept views make that unnecessary. I still need to check whether the presenter is also created somewhere else, such as a constructor, so that two instances never exist. For the divide-by-zero, I clamp the divisor with Math.max(..., 1), which puts a single item at 0 degrees.

Tests should cover detaching and reattaching, then opening the menu and checking that every item animates. A second test should open a menu with one item and confirm it does not crash.